The type that lists hardware models is still called `ProductModel`, while the code around it talks in terms of devices (`DeviceManager`, `DeviceHolder`, `connectedDevice()`). The model type should follow the same device naming across the project, so the vocabulary reads consistently. Behaviour must not change.

When building the no-fly-zone callback request, the code takes the connected device's `model` from `DeviceManager.connectedDevice()`. If nothing is connected, it falls back to `ProductModel.ATOM2` and reads `.code` from the result. The same enum is returned by packet classes such as `CamRevBigPackageVersion.getModel()`, which resolves it through `Companion.fromName`. The only problem is the name: everything else here says "device", but the model type says "product". I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and the inconsistency would never really go away.

This is a pure rename. The ATOM2 fallback, the `.code` lookup and `fromName` keep working exactly as before. I leave the raw `productModel` field inside the packet alone, because it is the string the packet carries. Every import and reference elsewhere in the project has to move to the new name, and the build will catch any I miss. A test should check two things. With no device connected, `product` still equals ATOM2's code. And `getModel()` still resolves a known name to the same entry.